When the app's backend sends a reply that has no "code" field, several screens get stuck. This happens on the home banners, the offers page and order history: the spinner stays up, touches stay blocked, and nothing is shown. Separately, the splash screen silently stays open if the settings download returns any error code other than 401. These cases should tell the user something went wrong and close the stuck screen, instead of leaving them trapped.

Right now the banner, offers and order-history handlers only branch inside `if (jsonObject.has("code"))`. A successful reply without that key falls through with no else. In AIE_M_MAIN_T1's two banner callbacks, AIE_M_OFFER_T1 and AIE_M_ORDER_HISTORY_LIST, the spinner stays visible and touches stay blocked. In AIE_M_SPLASH, a code other than 401 does nothing at all, although a reply missing "code" already shows "Server not responding,  please try after sometime". I'll add the missing else branches and mirror what each screen already does on network failure or JSON errors. On the activities that means re-enabling touch via Progressenable(true), hiding aie_progressbar_cross, toasting "Technical error, please retry" and finishing. On the splash it means the same "Server not responding" toast plus finish(). Reusing the existing messages keeps the user-facing behaviour consistent, so I won't invent new error text. Another spot in the main activity has similar gaps with no-code replies and unknown codes. There I only unblock the UI and don't close anything.

The tests should pin down the behaviour for each endpoint. An empty JsonObject on "/api/banner/1" and "/api/banner/2" must toast the technical error and finish the home activity. Because both banner paths share the message, the test should reset toasts between them. The offers and order-history endpoints need the same check. The splash should finish and toast the server message on a 500 reply.